Test code that only wants to run a side effect on the GL thread has to wrap it in a value-returning block and end with an explicit `return null`. This happens across many test classes and clutters them. Void actions should be passable directly, so that single statements become one-liners.

In GameHarness, every call to `gl` takes a value-returning lambda. The setup code that spies on `Gdx.graphics` and swaps in the mock input, and `touch`, which sets `touchX`, `touchY` and `touched`, both end with `return null` only to satisfy that shape. The same habit shows up in the screen, menu, asset and pause tests. Many of those are single statements such as `game.setScreen(...)` or `set(round, "Ypos", 40f)`, and each one grows into four lines. I'm adding a void counterpart, `glRun`, beside `gl`. Its runnable-style lambda can be a bare expression or a block. I'm giving it a distinct name rather than overloading `gl`, because an expression lambda like `() -> set(...)` could fit both a void and a value-returning interface, and that risks ambiguity or picking the wrong overload.

`glRun` probably should delegate to `gl` so that it keeps the same threading and exception propagation. It must still throw `Exception`, since callers already declare it. Calls that read a value, like `gl(() -> field(test, "Xpos"))`, stay on `gl`. Once `glRun` exists, I convert these two harness call sites and the test classes, and I add a small `place` helper in GameScreenTest for the repeated X/Y setting. The converted tests should still pass, which shows behaviour is preserved.